When several local push notifications are showing at once, tapping any one of them reports the name of the most recently posted push instead of its own. Each notification should report the name it was created with, so the app reacts to the push the user actually tapped. Earlier notifications should also keep appearing alongside newer ones.

Right now the click PendingIntent is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Since every notification's click intent matches the same PendingIntent, each new post rewrites the extras, and the "NotificationClickReceiver-bundle" on all existing notifications ends up holding the latest "name". The notification id is already unique per post, computed as (int) System.currentTimeMillis(), but it is only computed later, right before notify. I move that computation ahead of building the click intent and use the same value as the request code. This gives each notification its own PendingIntent without adding another counter, and it keeps the request code tied to its notification. I could drop FLAG_UPDATE_CURRENT instead, but then a reused request code would keep stale extras, so separate request codes are the real fix.

Edge cases: two posts in the same millisecond still share an id and a request code, and the cast may give a negative value, which notify accepts. The test should post two pushes at least a millisecond apart, check that two notifications exist, and check that tapping the first reports its own name. The test host's notification logging also needs to track notifications it has seen as a set, not as a running count.